Source-server detection misses WebLogic projects whose only marker is a StartUp.java file. The check for required XML files also ignores which files are actually present. Both checks should reflect the real input so that validation reports correct results.

The WebLogic detection compares fName against several lowercase suffixes such as "config.xml" and "weblogic.properties", but uses the mixed-case "StartUp.java". fName is probably lowercased before this point, given the other suffixes. If so, that branch can never match, so I'll write it as "startup.java". I still need to check where fName is built to confirm the lowercasing. If it isn't lowercased, the other comparisons are already case-sensitive anyway.

In the sufficiency loop, each pass over xmlFiles compares temp1 with fileName rather than with the current entry. The result therefore doesn't depend on which files are in the list. Comparing against xmlFiles[m].getName() with equalsIgnoreCase makes sufficient true only when a file with that name is really present. Tests should cover two cases. A lowercase "startup.java" path should be flagged as BEA WEBLOGIC. The sufficiency check should return true when a matching XML file exists, including one that differs only in case, and false when none does.